The generated-style binding classes, such as the ask-for-tariff binding, extend a base class and call helpers whose names (r_2, t_2, l(), q(), e(), y(), o(), f()) say nothing about what they do. That makes the bindings hard to read, review and keep in sync with the standard Android data binding runtime. I want these bindings to sit directly on androidx data binding, with its usual lifecycle and registration names, and to behave exactly as today. That covers dirty flags, the model variable id 64, the theme flow registration, click routing and the skip-button and color recomputation.

Today the ask-for-tariff binding extends r_2 and implements ClickHandler.Listener. Its constructor calls super(2, root, null) and gets its view array from r_2.n(root, 6, null, null). It then clears tags, calls v(root), creates the three ClickListeners with source ids 1, 2 and 3, and finishes with l(), which replaces mDirtyFlags with 0x4 and calls q(). setModel registers local field 1 through y(), sets bit 0x2, and calls e(64) and q(). The field-change dispatcher o(localFieldId, fieldId, object) routes 0 to the theme StateFlow handler. f() copies and clears the flags under the lock and, when bits 0x5 are set, registers ThemeStore.themeFlow as local field 0 through t_2.a.

Every one of these hooks matches a method of androidx's ViewDataBinding. j is hasPendingBindings, w is setVariable, l is invalidateAll, o is onFieldChange, f is executeBindings, v is setRootTag, y is updateRegistration, e is notifyPropertyChanged, q is requestRebind and n is mapBindings. The StateFlow helper matches ViewDataBindingKtx.updateStateFlowRegistration. Because the names are unclear, anyone maintaining this has to keep that mapping in their head. So the base class should be ViewDataBinding itself, and the overrides should use the real names, so that the framework calls them and readers can recognise them.

The simplest-looking option is to rename the methods in place and leave the base alone. That doesn't work, because the @Override annotations have to match the superclass. The other bindings, CardItemBinding2, ProfileOverviewBannerBinding and HelpBotBinding, are being moved the same way in the same pass. They also swap their observable types, such as ObservableField, ObservableInt and ObservableBoolean. A half-migrated set would leave two incompatible base classes side by side, so I move them together.

The argument orders differ and are easy to get wrong. The androidx constructor takes the binding component first and the local field count last, so super(2, root, null) becomes super((Object) null, root, 2). The cast keeps overload resolution unambiguous. mapBindings takes the binding component as its first argument, so I pass null there and keep the count of 6. onFieldChange puts the object before fieldId, which is the reverse of o(). The body refers to both parameters by name, so once the signature is reordered the switch still hands the right values to onChangeThemeColorsState. The local field ids must not move. Theme stays 0 and model stays 1, and the count of 2 passed to super has to keep covering both. The model variable id 64 also stays as it is in setVariable and notifyPropertyChanged.

Nothing in the dirty-flag logic changes. invalidateAll still assigns 0x4 rather than OR-ing into the flags, and the masks 0x5 and 0x6 still include 0x4, so a full invalidate still refreshes colors and skip visibility. Several comments still refer to the old short names, like "routed in o()" and "set by l()". They stay accurate about the behaviour but would read better in a later pass. Other bindings and callers that use the old helpers probably need the same treatment, and the build should show me which ones still depend on c7.

For tests, I want to pin down the behaviour through the public androidx surface. After construction, hasPendingBindings should be true and executePendingBindings should apply colors and skip visibility. setVariable(64, model) should return true and bind the model, while any other id should return false. A theme flow emission should schedule a rebind through local field 0. Clicking close, choose and skip should reach the handlers for source ids 1, 2 and 3.